Testing the FTP connection from the FTP settings screen can crash the app. If I leave the screen while a check is still running, the app crashes when the check finishes, and the result is never stored. If the port field is empty or not a number, the check also crashes instead of reporting a failure. The check should always end with "FTP connection failed" and "Status unavailable" when it cannot connect. It should also record its result even when the user has already left the screen. The background work should not outlive the screen.

Right now `checkFtpConnection` hands the whole check to `executorService`. On the worker thread it reads host, port, user and password with `requireContext()` and the fragment's `getString`. After connecting and logging in, it posts back to `mainHandler`. There it calls `requireContext()` again, both to show the dialog and to write `pref_ftp_sync_check_connection`. Both calls throw once the fragment is detached. So if the user leaves the settings screen during a slow connect, the posted runnable crashes. Even if it did not crash, the stored status would never be updated.

The port problem is separate. The try block only catches `IOException`. Turning the stored port string into a number probably happens inside that try, just before `connect`. An empty or non-numeric value then raises a `NumberFormatException`, which escapes the catch and takes down the worker. The summary and dialog never report a failure. Catching `NumberFormatException` next to `IOException` sends it through the same logging path. `success` stays false, so the user sees the normal "connection failed" result. This is better than validating the port in a separate branch, because the check already has one failure path and a bad port is just another failure.

For the lifecycle issue, I take the context once, on the main thread, when the check starts, and use it for every preference read and write and every string lookup outside the two dialogs. The alternative the code suggests is to guard everything with `isAdded()` and give up when detached. That would throw away a result the user asked for. Only the dialog really needs a live fragment, so I guard just the two `showMessageDialog` calls with `showDialog && isAdded()` and leave them on `requireContext()`. The stored status and the summary on `checkFtpConnectionPreference` are always written through the captured context. The cost is that the activity context stays referenced until the check ends. Since the check is bounded by connect and login, I accept that.

The executor is never shut down, so each fragment instance leaves its thread behind. I add `onDestroy` and call `shutdown()` there, not `shutdownNow()`, so a check already in flight still completes and stores its result. This matches the reason for capturing the context. After shutdown, no new checks can be queued. That is fine because nothing should start one on a destroyed fragment, but whether any listener could still fire needs a look.

The test should run the check with an empty port and expect the "FTP connection failed" dialog and "Status unavailable". This sits next to the existing cases for a correct password, a wrong password and a port with nothing listening. A second test should leave the screen while a check runs and confirm two things: no exception, and `pref_ftp_sync_check_connection` holds the outcome.